In the group list presenter, the completion callbacks for loading groups from the local database and for saving groups fetched from the network each take a parameter named `arg0`. The name says nothing about what it holds, so the error handling and result handling in these callbacks are harder to read and review than they should be. I'd like the callback parameters to have a meaningful name that makes clear they are the finished background task. Nothing visible should change: errors, log output and the data passed to the view must stay exactly as they are.

Three anonymous `Continuation<List<Group>, Void>` implementations in this presenter declare `then(Task<List<Group>> arg0)`. One follows the local query in `getLocalGroupList`, and two follow the save steps in the network paths, logged as `getNetGroupList` and `getNetGroupList2`. Each one checks `isFaulted()`, logs `getError()`, and calls `mView.getGroupListError` if the view is still attached. The local path and the `getNetGroupList2` path also pass `getResult()` to `mView.getGroupListSuccess`. The local path returns early, with a debug log, when the result is null. The name `arg0` looks like a placeholder and does not describe the object, which is the completed Bolts-style `Task` whose state is being inspected.

I am renaming the parameter to `task` in all three callbacks and updating every use inside them: `isFaulted()`, `getError()` and `getResult()`. I considered names that describe the payload, such as `groupsTask` or `result`. I chose `task` because the object is the task itself and the code asks it for both its fault state and its result. A payload name would suggest a plain list. Using the same name in all three callbacks also keeps them parallel, which helps because they share the same fault-handling structure.

This is a local rename inside each anonymous class, so it cannot clash with fields or change which overload is called. I am deliberately leaving the string literals unchanged, including the debug message that still contains the text "arg0.getResult() is null". Changing log text is a separate decision, since someone may be searching logs for that exact wording. The `getNetGroupList` callback has more logic below the lines I edit, and I need to check that it has no remaining reference to `arg0`. If it does, the code will not compile until that use is renamed too. No other file should need to change, because the parameter name is not visible outside these methods.

No new test is needed, since behaviour is unchanged. Whatever tests exist should still show the same outcomes. A faulted task leads to `getGroupListError` with the callback data error string. A successful local query delivers its list to `getGroupListSuccess`. A null local result leads to neither call. A successful `getNetGroupList2` save passes the server list to `getGroupListSuccess`.